The click listeners around the server configuration screen reach into the form using field names that no longer agree with each other or with the form itself: one says serverList and nameEdit, another serverSpinner and hostField, another list and exportLayout. The "new server" button should keep behaving exactly as it does today, but every listener should refer to the form's controls under one consistent set of names.

NewServerClickListener clears the selection (position -1) and blanks the name, address, user, password and parameter inputs. It ticks the default-server box only when the adapter is empty and enables it only when it is not. It then makes the edit layout the content view, shows it and hides the list layout. The logic is fine. The problem is that it names serverList, nameEdit, parameterEdit, defaultServerCheck, serverEditLayout and serverListLayout, while sibling listeners use entirely different names for what are probably the same controls. That likely means they can't all build against a single form. I'm settling on serversList, nameBox, addressBox, userBox, passwordBox, nfeBox, mainCheck, serverDetailPanel and serversPanel, with selectedServerIndex and selectedServerLabel for the default server.

This is a straight rename, not a redesign. The control flow, the empty-adapter rule for the checkbox and the order of setContentView and the visibility calls stay as they are. The form's own declarations need the same names, along with SaveServerClickListener, ServerDetailClickListener and ComunicaExportClickListener. The comment in ServerDetailClickListener about "host, port, database and user" probably deserves a look, since the fields it fills are address, user, password and nfe. A test should check that clicking "new" leaves every box empty and the selection at -1. It should check that the checkbox is checked and disabled with zero servers, and unchecked and enabled otherwise. Finally, the detail panel should be visible and the servers panel invisible.